The account-activation screen, like several other screens, calls RxJava and RxJava-interop methods through short, unclear names: `a()`, `b()`, and `a(...)` on `Disposables`, on the composite of disposables and on `RxJavaInterop`. These calls are hard to read. They probably do not match what the libraries publish, so the code may not build or may not behave as intended. I want these call sites to use the libraries' documented method names. The screen must keep the same lifecycle: subscriptions start in a disposed state, each is collected, and all of them are torn down when the activity is destroyed.

Today the activity keeps a `stateSubscription` field initialised with `Disposables.b()`. The comments say it is replaced in every onResume and disposed in every onPause. Each subscription made in `subscribeToInputs`, `subscribeToAlertsAndLoading` and `subscribeToResendState` goes into `disposables.a(...)`. In `onDestroy`, `disposables.a()` runs before `viewModel2.deinit()`. The focus-change stream of the token field passes through `RxJavaInterop.a(...)` before it feeds `activateAccountEnabled`. These names don't say which library method is meant, and the same pattern shows up in the reset-password, create-account and Alexa screens, so I fix them together.

Each short name has to map to exactly one library method. The added-to-composite calls become `add`. The teardown in `onDestroy` becomes `dispose` rather than `clear`: the activity is finished, and the composite should refuse any late additions. The field initialiser becomes `Disposables.disposed()` rather than `empty()`. A placeholder that reports itself as already disposed matches the comment: nothing is live until onResume installs the real subscription, and disposing it early in onPause is harmless. The bare RxView focus stream becomes `RxJavaInterop.toV2Observable`.

The text-change binding still goes through `RxJavaInterop.a(...)` wrapped around `textChanges(...).k()`. Its meaning is unclear to me, and the create-account screen uses the same form, so I leave both alone rather than guess, and note them for a separate look. The other changed screens and the files not shown need the same renames; any remaining callers should be checked. A test should confirm that the field starts out disposed. It should also confirm that after `onDestroy` the composite is disposed and rejects further additions, and that a focus change still reaches the view model.